The mail registration screen fills its analytics and validation calls with bare literals: event codes 121 and 110, component names like "reg_mail_captcha" and "reg_mail", action strings "click" and "error", the failure code 10007, and a 1 that means "mail" in the input checks. The same values are repeated across the phone and bind screens, so a typo or drift between screens goes unnoticed and nobody can tell what the numbers mean. These values should have one shared, named definition. Reported events and validation must not change at all.

Right now the mail registration fragment passes raw values everywhere. The captcha request validates with Tools.getVcodeAllowable(1, phone) and reports its result with ReportTool.report(getActivity(), 121, "reg_mail_captcha", "click", rm.code). The submit path validates with Tools.submitAllowable(1, ...). When the account cannot be stored locally it reports 110 / "reg_mail" / "error" with 10007 and then returns to the login page. Every server response is reported as 110 / "reg_mail" / "click" with rm.code. The only thing that says what 1, 121, 110 or 10007 mean is convention. The bind-mail fragment repeats the captcha event verbatim, and the phone fragments reuse the same action strings and 0 as the phone type.

I want each of these in one place with a name. The event codes, component names, actions and SDK error codes go into a shared constants class in the configs package, imported here. The channel selector belongs with the validators, so Tools gets TYPE_MAIL and TYPE_PHONE. One option would be to keep the literals and add comments, or to give each fragment its own private constants. Neither stops the bind and register screens from drifting apart, and the captcha event is already shared between them. Putting the type constants on Tools keeps the meaning of the first argument next to the code that switches on it.

This has to be a pure rename. The reported payloads need to stay byte-for-byte the same, or dashboards keyed on 121, 110 and "reg_mail" would split. So the constants must hold exactly the old values: the mail captcha code stays 121, the mail code stays 110, the mail error code stays 10007, and TYPE_MAIL must equal 1 because the validators probably branch on it. The other fragments get the same treatment in the same pass: bind-mail, register-phone and bind-phone, including failChargeCallback(10000). Any remaining callers of getVcodeAllowable and submitAllowable still need a look. The bind-mail error path used 10008 and will now use the constant named for phone registration. I should check that this keeps the value the same, and not let the naming hide what is actually sent.

A test should pin down the constant values themselves: TYPE_MAIL is 1, TYPE_PHONE is 0, the mail codes are 121 and 110, the component and action strings are as before, and the error code is 10007. A second check is useful too. Given a captured ReportTool call, the mail captcha and register paths should emit the same arguments as before, and validation results for a sample email should be unchanged.